Typing a channel number while the channel list is browsing a single category (such as News) should still tune to that channel from the full lineup. Today this path can misbehave, because the code that handles it reads from two different lists.

In the number-entry path of LiveplayerActivity, the index is decremented when non-zero. The code then logs "id1 = …" using dList.get(num), but the real check reads currentDocList.get(num) and compares its id with playdoc. When the browsed list and dList differ in size or order, the log reads the wrong list. It prints a misleading id, and it can probably go out of bounds before the check runs. I plan to make the log read currentDocList, the same list the check uses. I need to confirm what currentDocList holds at that point before I rely on it for the "pick from all" behaviour.

The existing test, numberEntryPicksTheChannel, never leaves the default list, so it can't catch this. I will change it to press DPAD_RIGHT on the list first and wait until the adapter count is 2 (the News category). Only then will it type digits. It should pin down that pressing 2 still plays ch102.ts, and it should keep the later 9 check, which reaches past News's two entries.